The lambda helpers in app.debug.log that supply a fragment's host-activity ViewModel factory and store do it clumsily. Each stores the value in a temporary local just to return it, and imports a type used only for that local. Simplify them so each returns the value directly, with no change in behaviour.

Right now ActivityViewModelFactoryProvider.invoke() calls fragment.requireActivity(), puts getDefaultViewModelProviderFactory() into a ViewModelProvider.Factory local and returns that local. The local adds nothing. Because invoke() returns Object, the explicit type is the only reason the ViewModelProvider import is there. ActivityFactorySupplier and ActivityViewModelStoreProvider follow the same pattern, the last one with a ViewModelStore local and import. I'll return the call result directly and drop the unused import in each. I'm keeping requireActivity() in its own local rather than chaining everything onto one line. That keeps the existing comments about detached fragments next to the call that throws.

Behaviour stays the same. requireActivity() still throws when the fragment is not attached, and the same factory or store object comes back. No other code should need to change, though the other similar helpers are probably worth a quick look for the same pattern. A test would check that invoke() returns the host activity's default factory or store for an attached fragment and throws IllegalStateException for a detached one.